In edit mode on the album grid, the checkboxes lose track of selections once a tile is rebound, for example after scrolling or a refresh. A box the user changed shows its old state again. A preselected album can also be recorded more than once, so unchecking it does not really drop it. The visible ticks and the chosen album ids should always match, however often tiles are rebound.

Today `convert` sets the box from `item.isSelected()` in edit mode. Whenever that is true, it appends the id to `ids` on every bind, so each rebind of a preselected tile adds another copy. The click listener only changes `ids` and never touches the item. A rebound box therefore falls back to the item's old flag. A preselected album the user unchecked is also added back into `ids` on the next bind. Since the remove in the listener matches by equals, it drops only one occurrence, and any duplicates keep the album in the selection even though its box looks empty.

I want the item itself to hold the state. That needs a `setSelected` setter on `AlbumModel`, and the listener writes `checkBox.isChecked()` back into it before changing `ids`. The bind-time add should run only when the id is not already in `ids`, with `ids` still created lazily when it is null. Keeping a separate set beside the list would mean two sources of truth, and this way the box keeps mirroring `isSelected`. The anonymous listener now reads `item` and `checkBox`, so both become final. A test should bind a preselected tile several times and check that its id appears once. It should then uncheck the tile, rebind it, and check that the box stays unchecked and the id is gone.